The interceptor2 payment flow does not build consistently. Its PayInterceptor names its callback `Callback`, but the subclasses in the branch and chain2 packages are written against `Callback2` and import it from packages that do not match. The WeChat interceptor and its siblings need to share one callback type so concrete pay channels compile and override correctly.

Right now the interceptor2 `PayInterceptor` declares a nested `Callback`. `WxPayInterceptor` keeps a `Callback` field, implements `pay(Callback)` and declares `buildRequest(Callback)`. Subclasses in other packages use a `Callback2` imported from `interceptor.base` or `interceptor.interceptor2`, so their overrides probably do not line up with these abstract methods. Many subclasses already spell the type `Callback2`. The name also probably keeps it apart from an older interceptor package's `Callback`. So I am renaming the interface's nested type rather than rewriting every subclass.

That means every interceptor2 implementor has to switch: WeChat, QQ, Login, the two install checks, Url, H5, AliPay and BaiduSdk. Their `pay` methods and abstract hooks change, and the subclass imports must point at `interceptor2.PayInterceptor.Callback2`. BaiduSdk should cast to `AbstractPayInterceptor` like the others. In WeChat, `pay` still stores the callback and relies on it being an `AbstractPayInterceptor`. A test should confirm that the channel subclasses compile, that their `buildRequest` override is actually invoked, and that `onResult` still works after `pay`.